The callback that collects content ids from the web view refers to its deferred as an unclear type with a one-letter method, so it is hard to read and does not match the named jdeferred API used elsewhere. It should use the library's readable names, with the same behaviour.

Today ContentIdsJsCallback takes a deferred typed as org.jdeferred.a.d. In receive it parses the stringified id array, appends the ids to the shared list, and calls deferred.a(list). Neither name says what it does. Other classes are moving to the named jdeferred API at the same time, such as DeferredObject, Promise, DoneCallback and AndroidDeferredManager, so this callback should follow. I am typing the parameter as DeferredObject<List<String>, *, *> and calling resolve(list). An ArrayList<String> fits the done type, and the star projections leave the fail and progress types to whoever creates the deferred.

The behaviour stays the same: the whole growing list is passed on, not only the new ids. Every place that builds this callback must now pass a DeferredObject whose done type fits List<String>, so those callers still need a look. If receive can fire more than once on one deferred, a second resolve may throw, so that is worth checking. A test should check that receive adds the parsed ids to the list and resolves the deferred with the full list.